The model class that holds a city's id, code and name is called Merchant, but it has nothing to do with shops. Readers of the city selector, the preferences store, the food screens and the tests keep being misled by it. The class should carry a name that says it is a city, and all its uses should follow.

Today the selected city travels through the app as a Merchant. SelectCityActivity builds Merchant objects for its fixed list of unopened cities. CityResponseHandler fills them from the server's open-city data. PrefsStore.saveCity and getCity persist and restore one. FoodIndexActivity casts the "city" intent extra to Merchant. The test bases FoodTestBase and StartTestBase construct them. The class's own comment describes a city, so the problem is only the name. I'm renaming the class to City rather than adding a second class with a wrapper, because keeping two types for the same thing would just add confusion.

The class stays Serializable with the same fields, and the "city" intent extra key stays the same. Intent extras and the name, code and id preference keys should therefore behave as before. In FoodTestBase.indexIntent I only swap the type and keep id 1, code "510100" and name "成都市". The existing tests, such as HomeTest checking the city code and name on the food intent and BrowseShopsTest changing the id, should keep pinning this behaviour down once their casts are updated. Any remaining references in files I haven't touched still need a search.